The Kotlin compiler warns about unnecessary non-null assertions and redundant null checks in the form-submission click handler. Each required field's trimmed text is checked with a `!!` that does nothing, and the worker order fragment has a similar always-true null check. We want these warnings cleared so real problems stand out, with validation behaving exactly as it does now.

In `SubmitClick.invoke`, each field's text is read with `getText().toString()`, which yields a non-null `String`. `trim()` on a non-null `String` also returns a non-null `String`. So the `!!` in `task_name.trim()!!.isEmpty()`, and in the matching checks for `task_desc`, `total_amount`, `location` and `remark`, can never throw. It only produces "unnecessary non-null assertion" warnings. I drop the `!!` and keep the `trim().isEmpty()` check. Each blank field still shows its toast (for example "请填写工作名称") and returns early. I leave the `fragment.view!!` lookups alone, because `view` is nullable there and the assertion has a real meaning.

The same cleanup applies in `WorkerOrderFragment.onPageSelected`. There `fragments != null` is redundant because the compiler already treats `fragments` as non-null, so only the `!fragments.isEmpty()` guard needs to stay. Some other files probably need the same treatment, so I'll check the remaining warnings. A test should confirm that a whitespace-only value in each of those five fields still blocks submission with its toast, and that filled fields get past those checks.